Toast messages in the hero play detail screen go through several different helper calls. Most use the generic show call, and the outdated-data-pack notice uses a separate warning call. The rest of the app is moving to one consistent way of showing toasts, and this screen is out of step with it. Every message here should be shown through the same common toast path the other screens use: load errors, copy success or failure, version mismatches, closed comments, no network and unsupported share. The texts should stay exactly as they are, so users see consistent toasts everywhere.

Today HeroPlayDetailActivity shows user feedback in two ways. Most messages go through ToastUtil.show with a single string argument. That covers the load failure after the saved file is deleted, copy success and failure in both copy flows, the "plan already exists" message, the version checks against PathConfig.versionCode, the closed-comments click handler, the no-network guard, and the three "不支持该文章分享" branches in the share popup. One place, where hero_img is hidden because the data pack is too old, uses ToastUtil.showWarning. The other screens being touched alongside this one, such as HeroValueUserActivity, LoginActivity, RegisterActivity and TalentEmulatorActivity, are all moving to ToastUtil.showToast. If this screen keeps the old names, it either blocks retiring them or stays as an odd one out.

The fix is a mechanical rename at each call site to ToastUtil.showToast, keeping the single-string form this activity already uses. Some of the other activities pass a context as the first argument, but this file never does, so I keep the context-free variant. The argument expressions stay as they are, whether a literal or getResources().getString(...) for copy_play_update, copy_play_lower and play_update_app. The message text therefore does not change.

The showWarning call needs a deliberate decision. I am folding it into the same showToast call rather than keeping a separate warning entry point. Whatever visual difference showWarning had, if any, goes away for the outdated-data-pack message. I think one toast style is the point of the task. Still, I should check what showWarning did before I drop it, so I am not surprised by a lost icon or a longer duration. I also considered leaving showWarning alone as a special case. That would keep a second API alive for a single caller, so I am not doing it.

The control flow has to stay the same. In the version check, each mismatch branch still shows its toast and then returns false. The fallback after the NumberFormatException catch still shows copy_play_lower and returns false. The network guard still calls NetworkUtil.isNetworkAvailable() and returns false after the toast. That utility is a different class from the NetworkUtil2 being renamed elsewhere, so nothing changes there. In the share branches, the popup-dismiss logic still runs after the toast whether or not sharing went ahead.

Outside this file, I need to search the whole project for any remaining ToastUtil.show and ToastUtil.showWarning callers. That includes the overloads that take a context. I need to confirm that showToast exists with both the (String) and (Context, String) signatures the call sites need. If the old methods are going to be removed, every caller has to move in the same change or the build breaks. The related NetworkUtil2.isConnected to isNetworkAvailable switch in the login and register screens belongs to the same cleanup. It does not touch this activity.

Activities like this are hard to unit-test, so the main check is that the project compiles with no references to the old toast methods. Beyond that, a test or a manual pass should confirm a few things. The copy flow still reports "复制成功！请在对应英雄的自定义玩法中查看。" or "复制失败" depending on PlanRepository2.savePlan. A season newer than PathConfig.versionCode still shows the update string and blocks the copy. The outdated-data-pack path still hides hero_img and shows its notice.